The in-app browser crashes or misbehaves on several ordinary pages. A link containing a bare percent sign, such as a URL ending in "5%", crashes instead of loading. A store link on a device with no app to handle it crashes. A login callback that arrives with no cookies crashes. The page the browser was asked to open is reported as a redirect. Login details in a URL fragment are accepted from a page on any host, not only the one the browser loaded. JavaScript callbacks get their arguments in the order they were added, not by index, and a callback with no arguments fails. Each case should behave sensibly.

In shouldOverrideUrlLoading, URLDecoder.decode is wrapped in a catch for UnsupportedEncodingException only. A stray "%" makes it throw IllegalArgumentException, which escapes. I will catch both and fall through to the super call, which treats the URL as a normal page load. For external links, the ActivityNotFoundException handler calls startActivity again with the same intent. That can only throw again. Instead I will log and return true so the page stays where it is and closeBrowser is not reached. The cookie parser calls cookies.split with no null check, so a success callback without cookies crashes there. Returning early leaves the stored credentials untouched. The rest of the flow probably still closes the browser, and I need to confirm that.

Redirect detection uses mUrl != url, which compares string references. An equal URL from WebView almost always arrives as a different instance. TextUtils.equals compares the contents and also handles null. For the JSON fragment, I want credentials taken only when the page currently in the view, view.getUrl(), is on the same host as mUrl. I will put this in a small helper that compares hosts case-insensitively and returns false if either URL or host is null. That way a missing value never passes the check. Comparing whole URLs would be too strict, because the finishing page usually differs from the entry page by path.

JavascriptMethod stores params in a LinkedHashMap, so arguments come out in insertion order. A TreeMap orders them by index. Collections.max throws on an empty key set, so I will default the maximum index to -1 when params is empty. That gives zero expected parameters and zero actual ones.

The tests should cover:
- a page on another host cannot sign in
- a cookie-less success leaves the username unchanged and closes the browser
- a bare-percent link loads normally
- a store link with no app keeps the page open
- the requested page is not reported as a redirect, but a different one is
- callback arguments follow index order
- a callback with no arguments is called